On the recipient picker, unticking "select all" does not really deselect anything. The flag clears and the list redraws, but the recipients that select-all added stay selected. Pressing done then still returns them to the compose screen, so a message can go to people the user visibly deselected. Also, typing a search after ticking select-all leaves the box ticked even though the selection has been dropped. Unticking select-all should leave nobody selected, and a search should show the box unticked while still finding matching people. The composer should also not send to an old recipient set after the send-to target changes.

In SelectRecipientsActivity, ticking select-all sets isSelectAllSelected and calls selectAndSearchAll, which fills the five recipient lists. The untick branch only clears the flag and calls selectAndSearchAll again. Its own comment says the lists keep what select-all put in them until the next search change. So done sees non-empty lists and returns a selection the user has just undone. setUpBeforeSearch empties the lists with clear() but never touches selectAllCB, so after a search the box stays ticked while nothing is selected.

For the fix, the untick branch should empty all five lists before redrawing. setUpBeforeSearch should set selectAllCB to unchecked, since a search drops any selection. In both places I'd assign fresh ArrayLists rather than call clear(). clear() changes the list in place, and if a reference to one of these lists has already been handed out, for example in what done returns to the composer, clearing it in place could change or empty a selection somewhere else. Fresh lists keep the old object as it was. I still need to check exactly who holds these references. I also need to check whether selectAllCB reacts to setChecked through a checked-change listener or only to clicks. If it is a checked-change listener, setChecked(false) would re-enter the untick path and run selectAndSearchAll from inside the search setup. While I'm in the done path, I'll call overridePendingTransition after finish(), the usual order for it to apply to the closing transition.

There are edge cases. Ticking and then unticking with no search should finish with result code 0, and the compose screen's message area msgTxtLo should stay GONE. Ticking select-all and then searching "Ali" must still show the match even though the box is unticked and the lists start empty. selectAndSearchAll should fall back to the search results there, but that needs a look.

The new test should open the picker, click select-all twice, press done, and assert result code 0 and msgTxtLo GONE. Then it reopens the picker, ticks select-all, searches "Ali", and asserts the names are just "Ali Hasan" and the box is unchecked. In the existing staff test, after switching the send-to spinner, I'll type a message, press send, and assert the latest dialog is not showing, so no send went to a stale recipient set.